In CrudAgentsTest, several tests that run an agent directly through host.run pull out the JSON body by splitting the response on newlines and taking the fifth line (index 4). The send helper already takes the last line instead. These tests therefore break as soon as the number of header lines in an agent's response changes, even when the body itself is fine. I want every test to read the body the same way, as the last line of the response, so the tests stay correct when headers are added or removed.

Right now `send` calls `host.handle(line)`, splits the result on "\n", and parses `lines[lines.length - 1]` as a JSONObject. The tests that build an agent and call `host.run(...)` directly do something else: `.split("\n")[4]`. That happens in the strict-security POST helper, in the GET listing test, in `bodyOfOtherContentTypeIsNotRead`, and in the missing-`year` test. The index 4 assumes a fixed number of header lines before the body. That is why these tests are fragile, and it is why they can disagree with `send` about which line is the body.

I'm pulling the last-line parsing out of `send` into a static helper, `responseBody(String response)`. `send` then becomes `responseBody(host.handle(line))`, and each `host.run(...)` call site passes its result straight to the helper. It is static because it only looks at the string, not at `host`. I considered a second helper that would wrap `host.run` the same way `send` wraps `host.handle`. The call sites differ in agent, context document and user, and one of them changes the context document before running. A helper that takes the response string fits all of them without extra parameters.

Edge cases: taking the last line depends on the body being one line, with or without a trailing newline. Java's `String.split` drops trailing empty strings, so a trailing "\n" would still give the body as the last element. A body containing newlines would break both the old approach and the new one. No production code has to change. What the tests check stays the same: the single listed document named "Open", and the "Missing value for key 'name'." and "Missing value for key 'year'." error messages. Only the way the body is found changes, so these assertions should pass unchanged if index 4 really was the last line.